In the click handler of AccurateAssessFragment, the intents that open the city picker and the two date pickers (registration date and production date) use numbered names like intent1 and intent3. The same name intent3 is used in two separate switch cases for different purposes. The names say nothing about which screen they launch, so the handler is harder to read and review, and the number suffixes suggest links between the cases that do not exist. The variables should have names that describe what they open. Behaviour should not change in any way.

The onClick switch in AccurateAssessFragment builds several intents inline. In the ll_qccity case, intent1 opens GetAllCityActivity with "getAll" set to false and request code 6000. In the ll_spshijian case, intent3 opens DateActivity with the registration-year bounds, a title, and "needShowMore", using request code 4000. A later case declares another intent3 for the production date. It passes minProYear and maxProYear through the same minRegYear and maxRegYear extras and uses request code 23000. These names probably come from copy-paste. They give a reader no clue what each intent is for, and the shared intent3 makes the two date cases look more connected than they are.

I will rename the variables only. The city one becomes cityIntent and both date ones become dateIntent. I considered giving the two date intents different names, such as a registration-date name and a production-date name. However, each one lives in its own if/else block inside its own case, so the same name causes no clash, and the title extra already tells the reader which date is meant. I also considered pulling the date-launch code into a helper, but the two cases differ in their year source, in "needShowMore", and in request code. That is a larger refactor than a readability cleanup should be.

Nothing else may change. The extras keys, their values, the year-bound guard conditions (min > 0 and max >= min), the titles, and the request codes 4000, 6000 and 23000 all stay exactly as they are. The onActivityResult handling keyed on those codes therefore still matches. The case that launches with request code 5000 sits just above and is not part of this rename. Other screens get the same naming cleanup, such as NewCarFragment's city picker and the coupon and chat launches. Each is a local rename and is independent of this file.

No new behaviour needs testing. A quick check should confirm that each picker still opens with the same extras and request code, and that the returned results still fill the city and date fields. The code must also still compile, with the new names declared in each block where they are used.